When a notification is built, the target activity and its extras are handed to the landing screen under hard-coded string keys that are copied separately from what the landing screen reads. A typo or rename on either side quietly breaks tap-through navigation. The sender and receiver should share one definition of each key.

Today NotificationsHandler reads TARGET_ACTIVITY and TARGET_ACTIVITY_EXTRAS from the incoming Bundle using its own constants. It then writes them into a new Bundle under the literals "targetActivity" and "targetActivityExtras" before building the intent that opens LandingActivity on a fresh task. Nothing ties those literals to the keys LandingActivity reads, so the two sides can drift without the compiler noticing. The same pattern shows up elsewhere, for example the vehicle, POI, date and product keys and "queryType". So I'm treating this as one sweep: each receiving activity owns public key constants, and callers use them.

I'll have the sender reference LandingActivity.TARGET_ACTIVITY and TARGET_ACTIVITY_EXTRAS rather than reuse this class's constants. The incoming keys and the outgoing keys are different contracts, and merging them would hide that. The constants must keep the exact existing string values, and LandingActivity's read side needs a look to confirm it uses them too. A test should build a notification intent and check that LandingActivity finds the target class and extras under its own constants.